The settings and theme code in SwitchLambda still uses JSON types from a local `json` package. The rest of the app is moving to the kotlinx.serialization JSON element types, so values pass between these screens and the shared helpers under two different sets of type names. SwitchLambda should work directly on the kotlinx.serialization JsonElement, JsonObject, JsonPrimitive and JsonNull types. The theme ("system" fallback) and brandColor ("" fallback) behaviour must not change.

Right now SwitchLambda imports JsonElement, JsonNull, JsonObject and JsonPrimitive from the `json` package. In three places it reads a primitive through JsonValues.primitive and takes its text with content(). Two of these are theme lookups that fall back to "system", and one is the brandColor lookup that falls back to "". The neighbouring code (PersianText's getters, PlannerScreens' habit editor, ComponentsKt's SettingsScreen) now takes kotlinx.serialization.json types. So this file has to use the same classes, or the instanceof checks and casts on values like uiState.getValue() would no longer match. I only switch the four imports to kotlinx.serialization.json. The kotlinx JsonPrimitive exposes its text through the Kotlin property, which Java sees as getContent(), so each content() call becomes getContent(). The null handling stays as it is: an instanceof JsonNull test first, then the fallback when the content is null.

I keep the JsonValues import because the other code still calls JsonValues.primitive. I still need to check that this helper now accepts and returns the kotlinx types. If it doesn't, the calls won't compile and it has to change along with this file. A test should cover three cases for theme and brandColor: a JSON null value, a missing key, and a normal string. The first two must give "system" and "" respectively, and the third must come through unchanged.